When XML property lists are parsed with a SAX parser that is not namespace-aware, nothing gets read: dictionaries, arrays and values come out missing or empty. The plist reader should give the same result whether or not the parser has namespace support, so it works across parser setups.

Right now startElement and endElement in SAXDefaultHandler branch only on localName, checking for "dict" and the other element names with equalsIgnoreCase. A SAX parser without namespace processing usually hands over an empty string for localName and puts the element name in qName instead. In that case none of the checks match, no NSDictionary is pushed onto or popped from mObjects, and the document is silently lost. Switching to qName everywhere is not the fix, because a namespace-aware parser may prefix qName. So at the top of both callbacks I fall back to qName only when localName has length zero, and leave the rest of the branching as it is.

Both methods need the fallback, or starts and ends go out of step and the stack breaks. A test should parse the same plist with a namespace-aware parser and with a non-aware one and get identical objects, with nested dicts and arrays included.